The sentence-reading fragment keeps its scored sentences in a field called `scores5` and its main-thread handler in one called `handler5`. The trailing 5 means nothing to anyone reading the class or the background tasks that write these fields and post to this handler, and it hints at four siblings that do not exist. Give both fields names that say what they hold and do. Keep behaviour exactly as it is: the same messages, the same delays, the same row rendering and playback. The point is that the data flow between tasks and fragment can be followed without guessing.

Today the fragment holds `List<SRScore> scores5`, which feeds the score list adapter, and `Handler handler5`, built as an `SRHandler` bound to the fragment. Inside the fragment, `scores5` is read in several places. `ScoreAdapter.getCount` treats null as an empty list. `getItem` returns a row. `getView` reads the score, content, point count and point for colouring and highlighting. The badge click listener gets the recorded file path for playback. `handler5` does not seem to be used in the fragment body I am about to touch. Its users are the helper runnables and the evaluator listener.

Nothing is functionally broken. The names are the problem. The "5" suffix is unclear, and it appears in every cross-class access, such as `fragment.scores5 = ...` or `fragment.handler5.sendEmptyMessage(...)`. Readers have to open the fragment to learn that one field is the scored sentence list and the other is the UI-thread handler. I will use `scoreList` and `uiHandler`, because they describe content and role. I am not adding getters or setters. The tasks already reach into package-visible fields, and changing that pattern would widen a naming cleanup into an encapsulation change nobody asked for.

The rename has to cover every reference, or the package will not compile. In the fragment that means the field declarations, the doc comment on `ScoreAdapter` that names the list, `getCount`, `getItem`, all the reads in `getView`, and the click listener. Outside it, `ScoreDetailTask` assigns the list and posts `SRHandler.SCORES`. `LoadDataTask` posts `SRHandler.LOADED`. `EvaluateListener` posts `SRHandler.NEXT` with a delay computed from `learnInterval`. `SRHandler` itself probably touches the list or the adapter when it handles `SCORES`, so it still needs a look. The same goes for any other class in the package that might reach either field. A project-wide search for both old names settles this.

I keep the edge cases exactly as they are. `getCount` still returns 0 for a null list. The tagless-view fallback to row 0 stays. The badge thresholds stay: below 60 red, 80 and above green, otherwise blue. The `learnWorld.equals("true")` check is unchanged. The delayed `NEXT` message keeps its arithmetic. A rename only stays behaviour-preserving if I resist tidying those bits at the same time, so the odd local `Point` stays as it is for now.

A test should pin down that the fragment still works end to end through the renamed fields. After `ScoreDetailTask` runs, the list is populated and a `SCORES` message reaches the handler. The adapter reports 0 rows for a null list and the right count otherwise. A row scored 75 gets the blue badge. In auto-play, a finished evaluation schedules `NEXT` after the configured interval. If a clean build passes with no reference to the old names left, the mechanical part is done.